Several places in the codebase use explicit `as` casts where Kotlin's smart casting or declared types already give the right type. A stray cast can throw a ClassCastException at runtime if its target type is wrong. Remove these redundant casts so the type checks are done by the compiler and the code reads more cleanly.

In the order-state mapping, `getWaypoints` and `getEtas` match on `RideProposed`, `CreatingOrder` and `GooglePay`. They then cast `this` to `OrderState.ComposingRide.HasInfo` to reach `info`. The comment in `getEtas` says the cast relies on all three states being `HasInfo`. One of the other files drops casts of the same kind and now depends on smart casts across grouped checks. So the compiler probably gives `this` a common `HasInfo` supertype in a multi-condition `when` branch, and `info` can be read directly. I use `info` directly in both functions and remove the local `val info` and its comment. The ETA logic itself is unchanged.

I prefer this to keeping the casts with better comments. A direct access is checked at compile time. If any of these states ever stops being `HasInfo`, the build fails instead of crashing at runtime. No behaviour should change. A test should pin down that waypoints and ETAs are unchanged for each of the three states. It should cover a null `closestDriverArrival`, where both ETAs are null, and the arrival-plus-duration case, such as 300 and 900 giving 1200.